Hotel push notifications with an image sometimes end up with a recycled or reused bitmap. The image is fetched from the pipeline, and the pipeline can release or recycle it before the notification is built. The notification should always show a valid image, even if the pipeline clears its caches in the meantime.

Right now the subscriber takes the underlying Bitmap from the CloseableBitmap and captures it in a Runnable posted to the handler. The reference is then closed in the finally block, and the posted task only runs after that. Once the close happens, Fresco is free to recycle or reuse that Bitmap, for example when its memory caches are cleared. The existing comment admits this ordering but doesn't fix it. I could clone the CloseableReference and close it inside the Runnable, but that spreads the lifetime across threads and leaks if the post never runs. Making a plain copy with Bitmap.copy in ARGB_8888, not mutable, while the reference is still open is simpler. The task then owns an independent bitmap, at the cost of one extra allocation per notification image.

Non-bitmap images still produce no notification. The test should post the notification, wait until the main looper has pending work, clear Fresco's memory caches, then check that the bitmap shown in the contentView is not recycled.